The home screen's primary and secondary buttons have fixed labels, and they show even when nothing is configured for them. They should take their labels and visibility from the app's configuration, and the slides should load when the screen opens. To get this, the home screen needs a controller that the activity can fetch like its other processes.

ProcessDefinitions holds a ProcessId enum and a factories map. The map turns ids into a ConfiguratorAccess built by a constructor reference, such as CartController or LinkOpeningFragment, and activities get their processes through getProcess with one of these ids. There is no home entry yet, so HomeFragment has no way to reach a home controller. I'm adding HOME_IN_ACTIVITY, placed in alphabetical order beside the other *_IN_ACTIVITY ids, and mapping it to ::HomeController. I'm not building the controller directly in the fragment. Going through the registry lets the activity keep the instance like the other processes, so the fragment gets the same controller across view recreation.

HomeController must implement ConfiguratorAccess and accept a ProcessId in its constructor so it fits the factory signature. HomeFragment also casts what getProcess returns to app.panel.HomeContract and calls getButtons(), so the controller probably has to satisfy that contract as well. I still need to confirm that. A test should check two things. First, a button whose binding type is null is GONE, and a bound one shows its label. Second, getProcess(HOME_IN_ACTIVITY) returns the same instance when called repeatedly.